On Android Q and later, cancelling a camera capture from the home screen leaves an empty image entry in the device's media store. Also, when no saved left language exists, the default code is "en" but the displayed name is the French label. Both should be fixed so the gallery stays clean and the label matches the language.

In onActivityResult, HomeActivity handles results for request code 0. On Android Q the capture path probably inserts a media store entry ahead of time and keeps its uri in cameraUri. When the user backs out, the result code is not -1 (RESULT_OK), but nothing removes that entry. So an empty item stays in the gallery. I'll delete cameraUri through getContentResolver() when the request code is 0, the result is anything other than -1, isAndroidQ is set and cameraUri is non-null. This goes just before the call to super.onActivityResult. Older versions write to a file path, so I leave them alone. The null check covers any path where no uri was made.

In the language setup, the fallback branch sets leftLanguageCode to "en" but takes its name from R.string.fr_language. I'll switch the name to R.string.english_language, which probably already exists; that needs a check. A test should check that a cancelled request-0 result on Q removes the entry, and that the fallback left label reads English.